The factory that builds the cities presenter from CitiesDataSourceModule is called SignUpModelFactory. That name hides which module and method it belongs to, and it differs from the Module_ProvideXFactory naming the injectors are moving to. It should be renamed, and every caller should be updated so the build still compiles.

In `__initialize__`, SignUpDataInjector wraps `SignUpModelFactory.create(citiesDataSourceModule, repositoryProvider, clientProvider)` in `DoubleCheck.provider` to get `signUpProvider`. The factory class is being renamed to CitiesDataSourceModule_ProvideCitiesDataSourceFactory. Its constructor and static `create` keep the same parameters in the same order: module, then a Repository provider, then an RxSchedulers provider. So this call site only needs the new class name. The arguments and the DoubleCheck wrapping stay as they are.

I am not adding a deprecated alias under the old name. Keeping one would leave two names for the same factory, which works against the consistency I want. Other callers have to move at the same time. PickerComponent calls `create` and also imports the class, so its import changes too. A comment in PaymentPresenterFactory refers to the factory by its old name. Other references to SignUpModelFactory may still exist and need a search. A test should check that the injector builds and that `signUpProvider` returns the same CitiesPresenter instance each time.